When a user picks exactly one result column in the free query and exports the results to Excel, the export should still show that column under its group headings. Today the single-column case is not covered. The first heading row should read 工商信息 and the second 企业登记信息, just as when several columns are chosen.

The existing export tests build their column selection through chooseColumns, which probably picks several fields. So nothing checks what happens when the user saves a layout with only one field. In the save request the one field is x175, with leftsize 0, rightsize 1 and intsize 1. Group headings are likely computed by spanning or merging cells over runs of columns in the same group. A span of one column is the boundary case where a merge region or a header row could be dropped or offset. I still need to look at how the viewlist export builds those header rows.

I am writing a focused test rather than changing chooseColumns, so the other tests keep their current setup. The test saves the single-column layout, then runs query 24 with the condition 210_t_1_null_1_ge=600000. It fetches viewlist with printMenu=1 and opens the bytes as an HSSFWorkbook. It then asserts that cell 1 of row 0 holds 工商信息 and cell 1 of row 1 holds 企业登记信息. That pins both heading levels to the one data column.